The Smaato in-house bidding banner has fallen out of step with its base class, which now lives in another package, takes local extras that may hold null values, and asks for the tier name through a method. The banner must keep reporting its publisher, ad space and tier name.

Right now SmaatoBannerInHouseBidding overrides getAdSpaceId and getPublisherId with a Map<String, Any> parameter and overrides tierName as a read-only property. SmaatoBannerInHouseBase now sits in the co.milavia.bricks.ads.miteza package, which this file does not import. Its hooks take Map<String, Any?> and it declares the tier name as getTierName(). So the parameter types no longer match, and a property can no longer override what is now a function.

The smallest fix is to import the base, widen the two parameters to Any?, and turn the tier name into a getTierName() override that returns the same "Smaato Banner Inhouse HB" string. The lookups stay as they are. Reading "SMAATO_AD_SPACE_AD" and "SMAATO_PUBLISHER_ID" with as? String already returns null when a key is missing, holds null, or holds something that is not a string, so nullable values need no extra handling. The private revenue and getRevenue() do not change. Other subclasses of the base probably need the same update, and I should check them. A test should confirm that each id is read from its key, that a missing, null or non-string value gives null, and that the tier name is unchanged.